The danger-level rows in the item list show the elevation range through a call the elevation range type no longer offers. The adapter needs to keep the elevation title text, and its show/hide behaviour, while it builds against the type's current API.

In ItemAdapter's ImageTextRowBinding branch, the row's icon and body come from item.toDangerLevel(). The titleText is shown only when item.getElevationRange() is non-null, and its text is getElevationRange().getText(context). The elevation range type now probably exposes its localized description as describe(context) and not as getText, so this call site has to follow. The simplest fix is to keep the null check and swap the method. I am not wrapping it or moving the formatting into the adapter, because the text belongs with the range type. Neighbouring files are renaming members in the same way, and I still need to look for other callers of getText on the range.

The null case stays as it is: the title is set to GONE and its text to null. A test should bind an item with a range and check that titleText is VISIBLE and holds the describe(context) string. It should also bind an item without a range and check that titleText is GONE.